When a U32 OS libraries version file ends with a line break that comes before the last "OS " marker (for example, earlier lines end with separators but the final "OS 123" line does not), the version is read incorrectly. The version should be the three characters after the last "OS ", ending at the end of the file.

The code reads the file into fileContentString and takes sIndex as the last "OS " and eIndex as the last LINE_SEPARATOR. It falls back to the file length only when no separator exists at all. If the file has separators on earlier lines but the final "OS xyz" line has none, eIndex lands before sIndex. The substring bounds then run backwards, and the version is not read correctly. The fix is to treat a separator that comes before sIndex the same as no separator, so the range ends at the file length.

Searching forward with indexOf from sIndex would also work. Adding the eIndex < sIndex test keeps the existing lastIndexOf logic and only widens the fallback. I also update the comment to say the separator must come after "OS ". Tests should cover a separator after the marker, no separator at all, and separators only on earlier lines. For example, a file with "OS 123" on its last line and no trailing break should yield 1, 2 and 3.